The order history list crashes when an order is missing optional price fields. A null nice-number price, down payment, device VAT, bolt-on monthly price or device monthly price throws a null-pointer exception while the totals are computed or a row is bound. Missing values should count as nothing toward the totals, and a device with no monthly price should show as free. Rows that skip the normal binding path also show leftover content, such as a previous order's image, text, action views and click handler, and the order image loads without the adapter's usual image options. The list should render reliably.

Right now the checkout, first-month and monthly totals read the optional string prices with a non-null assertion first. In checks like `item.niceNumberPrice!!.isNullOrEmpty()`, the `!!` throws before `isNullOrEmpty()` can run, so that check never protects against null. The down payment and device VAT fallbacks go straight to `item.downPayment!!.toSafeFloat()` and `item.deviceVat!!.toSafeFloat()`. The bolt-on loop does the same with `boltItem.monthlyPrice!!`, and the device row asserts `device.monthlyPrice!!` before comparing it to zero. An order whose backend data leaves one of these fields null, on a path that reads that field, brings the whole screen down.

The fix for the nice-number and bolt-on checks is to drop the `!!` in front of `isNullOrEmpty()`, because that function already handles a nullable receiver. Once that check passes, the later `!!` reads in the same condition and body are known to be non-null, so I can leave them as they are. For the down payment and device VAT `else if` branches, I put an `isNullOrEmpty().not()` guard ahead of the float comparison. The existing assertion then only runs on a value that is present, and a missing value adds nothing to `checkout`, which matches how a zero already behaves. For the device row I use `device.monthlyPrice?.toSafeFloat() ?: 0f`. A null price then falls into the existing free label instead of crashing, which fits the comment saying a price of zero or less means free. I prefer these local guards over defaulting the fields in the model. Other code may tell null and zero apart, and this keeps the change within the adapter.

One edge case is that an empty string and null now behave the same way, and both are skipped. A non-empty string that is not a number still goes through `toSafeFloat()`, which probably returns zero and so fails the `> 0` test. The prepaid and non-prepaid nice-number checks still split on `productAction`, so each nice number still lands in exactly one total.

The Glide load for the row's left icon has no options applied. I add `.apply(requestOptions)` so it gets the adapter's usual placeholder, error and transform behaviour. I still need to confirm that `requestOptions` exists and is in scope at this point in the adapter.

The other problem comes from recycling. When the outer condition in `onBindViewHolder` fails, nothing is reset, so a reused holder keeps the previous order's action row children, `rowFirst` children, image, order id, date, footer, title and title click listener. I add an else branch that removes all views from `actionRow` and `rowFirst` and clears the Glide request on `leftIcon`, which also cancels any load still in flight. It then blanks the four text views and sets the title click listener to null. `executePendingBindings()` still runs after both branches.

A test should bind an order item whose nice-number price, down payment, device VAT, bolt-on monthly price and device monthly price are all null. It should check that no exception is thrown, that the totals match what they would be with those fields absent, and that the device row shows the free label. A second test should bind a holder through the normal path and then rebind it through the else path. After the second bind, the text views should be empty, both containers should have no children, and tapping the title should do nothing.